The share poster screen no longer lines up with the shared adapter and share-view APIs. The poster list adapter overrides a per-item binding hook under a name the base adapter no longer calls. The screen also asks the share view to render its poster through a method name that other screens no longer use. I want this activity brought back in line so the poster thumbnails and selection icons draw correctly, and so the generated poster bitmap still arrives for sharing.

Right now CreateShareActivity builds its SimpleCommonRecyclerAdapter with a convertItem override. That override loads each poster image and picks ic_poster_select or ic_poster_unselected depending on whether selectedPosters contains the URL. It also calls viewBinding.share.renderPoster(shareInfo, callback) and keeps the resulting bitmap in posterBitmap. ShowShareDetailActivity now calls showShareContent on its share view, and ExtractMoneyRecordListActivity uses createHolder, so the shared base classes probably settled on convert and showShareContent. I still need to check that in the adapter and view sources. If the base adapter calls convert, the convertItem override is never invoked and items render blank. Keeping the old name and adding a bridge would only keep two vocabularies alive, so I rename the override and the call site to match.

The Javadoc on posterBitmap and the comment above setOnItemClickListener name these methods, so they change with them. The behaviour they describe stays the same: share actions return early while posterBitmap is null, and every item is redrawn because the binding reads selectedPosters. The BitmapCallback shape is unchanged, so onSuccess still stores the bitmap. A test should check three things: tapping a poster toggles its selection icon, thumbnails load, and after showShareContent calls back, share actions no longer return early.